Card helpers are being reshaped: whether a card is a Bizum card should read as a plain attribute of the card, and BIN and last-four extraction from a PAN should stop being string extensions. The Bizum wallet activation flow must keep compiling and behave exactly as today.

Today `BizumWalletActivationViewModel` drops Bizum cards with `!card.isBizumCard()` before mapping them to `toBizumWalletCardPresentation()`. When enrolled cards come back, it pairs each one with a loaded card through `card.pan.getBin()` and `card.pan.getLastFour()`. With the helpers changing shape, these call sites break. I only adapt the syntax: `isBizumCard` becomes property access, and BIN and last four come from `getBin(card.pan)` and `getLastFour(card.pan)`. The filter, the matching condition and the `firstOrNull` selection stay as they are. I don't keep thin extension wrappers, because that would leave two ways to do the same thing.

`GetCardsEnrolledUseCase` builds `CardEnrolledDomain` with the same helpers, so it needs the same switch. Other callers across the project probably need it too, and I still have to check them. Behaviour has to stay identical. Only the first card whose BIN and last four both match an enrolled entry gets flagged; a duplicate stays unflagged. Tests should pin that down, along with Bizum cards being excluded from the presentation list.